The factory that builds ContactFilterRepositoryImpl refers to its types by unclear single-letter names. `d` serves as both the interface it implements and the type of every stored provider. `o` stands for the contacts API. The `create` overload that takes javax providers adapts them through `com.bumptech.glide.d.g`, a helper from an unrelated image-loading package. This makes the factory hard to read and to check against the repository's constructor. The factory should use the real Dagger factory and provider types and the real contacts type, and build the repository exactly as it does today.

Today ContactFilterRepositoryImpl_Factory implements `d`, keeps six fields of type `d`, and takes six `d` arguments in its constructor. In `get()` it fetches context, contacts, the io dispatcher, the default dispatcher, the permission manager and config, in that order. It casts each one, with the contacts value cast to `o`, and passes them to `newInstance`, which calls the repository constructor. One `create` overload accepts `javax.inject.Provider` and wraps each provider with `com.bumptech.glide.d.g`. The other accepts `d` and passes the providers straight to the constructor. Nothing in these names says what the types are. The `get()` calls and the `Factory` role suggest that `d` is Dagger's internal factory/provider abstraction. The cast before `newInstance` suggests that `o` is the contacts entry point. Borrowing a glide-package method to adapt providers is confusing at best.

My fix is to name the real types. The class implements `dagger.internal.Factory`. The fields, the constructor parameters and the second `create` overload use `dagger.internal.Provider`. The contacts parameter and its cast become `contacts.core.Contacts`. The javax overload wraps through `dagger.internal.Providers.asDaggerProvider`. I write `dagger.internal.Provider` fully qualified because `javax.inject.Provider` is already imported under the simple name `Provider`, and the two would clash. I could instead import the Dagger one and qualify javax. But the public `create(Provider...)` signature reads naturally as the javax entry point, so I leave that import alone.

The two `create` overloads now differ only by which Provider type they take. If `dagger.internal.Provider` extends `javax.inject.Provider`, as it probably does in the Dagger version in use, a caller that passes Dagger providers resolves to the more specific overload. A caller with plain javax providers goes through the wrapping path. I want to confirm this against the actual Dagger dependency before relying on it. I also need to check that `asDaggerProvider` accepts an argument that is already a Dagger provider without double-wrapping it. The call sites in the generated component or modules that call `create` need a look too, so they still compile against the new parameter types.

The construction order must not move. `newInstance` keeps context, contacts, ioDispatcher, defaultDispatcher, permissionManager, config, matching the repository constructor. ioDispatcher and defaultDispatcher are both `CoroutineDispatcher`, so a swap would compile and silently change where work runs. Renaming types is exactly the kind of edit where such a slip goes unnoticed, so I keep the argument lists in place and only change type names. Each `get()` still builds a new repository. A provider yielding the wrong type still fails at the cast with ClassCastException, now naming `Contacts` rather than `o`.

The same cleanup applies to the sibling factories for the backup, account and edit repositories. They use the same `d`/`o` naming and the same glide helper, each with its own argument order. ContactBackupRepositoryImpl_Factory puts config second. ContactEditRepositoryImpl_Factory has no config and also takes two dispatchers. Further factories probably follow the same pattern and should get the same treatment so the module stays consistent.

A test should build the factory from fake providers returning distinct, recognisable objects, including two different dispatcher instances. It should assert that `get()` hands each one to the matching constructor parameter, with io and default not swapped and config last. It should also check that two `get()` calls yield two distinct repositories, and that the javax `create` overload and the Dagger `create` overload produce factories that behave the same.